The periodic refresh scheduler is hard to read and review. Its interval and flex clamping, and the step that hands the enqueue work to WorkManager's serial executor, go through short helper calls whose names are unclear. Nothing in those names says "at least this value", "between these bounds" or "launch this operation". I want the scheduler to express these steps through the clearly named Kotlin standard library and WorkManager functions. Scheduling behaviour must stay exactly as it is: the same minimum interval, the same flex bounds and the same serial execution. The goal is only to make the code clear enough to check against those limits.

The scheduler has two paths. In the first, it cancels or replaces work by posting a D_2 task through a.a_2.x with a tracer, an operation name and the serial task executor. In the second, it builds a periodic request. It turns the chosen interval into milliseconds and runs that value through X2.c_2.x with 900000L twice, once for the interval and once for the flex. It sets workSpec.h from the interval through the same helper. It sets workSpec.i with X2.c_2.C(flex, 300000L, workSpec.h). It then enqueues a q_2 task through a.a_2.x. From how they are used, x works like "at least", C like "clamp into a range", and a.a_2.x like launching a traced operation on an executor. None of that shows in the names.

I plan to call RangesKt.coerceAtLeast, RangesKt.coerceIn and OperationKt.launchOperation directly. An alternative is to keep the helpers and add comments or local wrappers with better names. That would leave two names for one thing, and the standard functions already say exactly what is meant. Before each swap I check that the helper's body matches the named function's semantics, including argument order. C must take (value, min, max), and a.a_2.x must keep the (tracer, name, executor, block) order. Otherwise the behaviour changes without anyone noticing.

coerceIn throws when the minimum is above the maximum. Here the maximum is workSpec.h, which has already been raised to at least 900000L, so 300000L is always below it. The range stays valid. Some warning checks read values that were already coerced, for example interval < 900000L after coerceAtLeast, so they can probably never fire. That deserves its own look, but this work does not change the warnings' conditions or text. Other classes use the same clamp helper for a cache-size clamp, and similar helpers for some sequence and string utilities. Those probably get the same treatment so the codebase reads consistently, and the imports for RangesKt and OperationKt must be added.

A test should pin down the clamping. An interval under 15 minutes should yield workSpec.h of 900000. A longer interval should pass through unchanged. workSpec.i should always fall between 300000 and workSpec.h. The test should also check that both the cancel and enqueue operations still run on the serial executor under their existing operation names, such as the "enqueueUniquePeriodic_" name built from "periodic_refresh".